On the My Coach screen, a student whose coach binding has been dissolved still sees a screen that treats the record as a pending or active binding, not as having no coach. Also, once a student is bound, the button to the coach-choosing page disappears, so they can no longer reach the coach list, where each row offers an unbind action. A dissolved binding should look like having no coach, and bound students should still be able to open the coach list.

Right now updateView in MyCoachActivity has three branches keyed on boundCoach. If it is null, the screen shows the no-coach layout. If statusCd is "0", it shows the bound coach with head image and label and hides bindButton. Any other statusCd falls into the waiting-for-approval layout. A record with statusCd "1" means the binding has been dissolved, so it lands in that waiting branch, which is wrong. I want "1" handled the same as null in the first condition, and the field comment should say so. I use "1".equals(...) so that a null statusCd can't throw.

For the bound case, the coach search page lets the student unbind on every row. So hiding bindButton after binding takes away the only way to get there. I keep it visible and add a comment explaining why. The bind and unbind flow in the search page probably needs checking, to see whether it handles an already-bound student. A test should check three things: a dissolved record shows the "no coach" text, a bound student still sees the button, and the button opens the coach list, where unbinding works.